Session counting in the user profile is off. Starting the first activity opens a second session on top of the one already running. A pause after a session has ended makes the next resume open nothing. Sessions should be counted once each and reopen reliably.

Right now resumeOrStartSession resumes only when lastBackgroundTime is set and within the timeout. In every other case it starts a new session. So a session that is open but was never paused, such as the one the manager probably opens before the first activity, gets replaced and counted twice. I'll return early when currentSessionStartTime is non-null and nothing was paused. I won't clear or special-case the counter in the caller, because the data class is where the open state lives.

The opposite case is in pauseSession. It stamps lastBackgroundTime even after endSession. The next resume then sees a recent background time and resumes a session that doesn't exist. I'll stamp only while a session is open.

In the manager, onActivityStopped also needs to clamp the count at zero, so that an activity started before the manager still pauses. Tests should pin three things: a single session after the first stop, that early-started activity, and endSession followed by pause and resume giving a count of 2.